When any sign is right-clicked, the plugin remembers it as the sign to rewrite. The join, leave, stop and start handlers then write the player count and status onto that sign, even when it is an ordinary hand-written sign. Only real GunGame signs should ever be rewritten.

Right now the interact handler casts the clicked block to a Sign and stores it in the static SignManager.s before it reads the lines. So a sign that says "Hello" becomes the target. The handlers in main then call setLine and update on it, and a later "/GunGame Join" overwrites line 2 with the count. The same pattern is in the other listener, so both need the same fix. I'll read the lines from a local Sign first and assign s only when lines[0] equals main.prefix. Checking the prefix in each handler in main instead would spread the rule out and still leave s pointing at the wrong sign.

This means s can stay null when the server starts. That happens when someone joins by command before any game sign has been clicked, so main has to null-check before it writes to the sign. A test should click a "Hello" sign, join by command, and assert that line 0 still reads "Hello" and line 2 stays empty.